Nothing checks what the Messages screens do when a user has no mail. If a user with an empty account opens Inbox, Sent Items or Trash, each screen should show a toast saying the folder is empty. The current tests only ever log in as alice, so a regression in these messages would go unnoticed.

Today the test helper openMessages always logs in as alice with "alice123", follows to HomeScreen, clicks menu item 4 and follows to Messages. Because the user is fixed, every test runs against alice's mailbox, and the empty-folder path is never exercised. I'll keep the no-argument helper so existing callers don't change, and have it delegate to a new overload that takes a user name and builds the password as the name plus "123". That follows alice's pattern, but it depends on the test fixture. I still need to check that carol exists with "carol123" and really has no messages in any folder.

The new test opens Inbox as carol through the existing open helper at index 0. It checks the latest toast reads "There are no messages in Inbox to display". It then moves to Sent Items through the confirmmeeting view and expects "There are no messages in Sent Items to display". Last, it moves to Trash through requestedmeeting and expects "Trash is empty". Checking ShadowToast right after each follow fixes both the exact wording and the timing: each toast must come up when its screen opens. The navigation view ids are probably the ones the screens use for their folder buttons, and I should confirm that.